When the order confirm request fails on the booking screen, whether the server returns an error or never answers, the loading dialog stays up over the screen. The user cannot re-book or retry. The dialog should close in both cases. On a time-out, the contact page should stay usable and show the time-out toast.

In OrderActivity, confirming an order shows loadingDialog and then runs the request. On the path that posts a Runnable to flip orderFlipper to the result page, nothing dismisses the dialog, so a failure result such as "304" leaves it covering the failure page. The else branch calls AppHelper.showTimeOutToast when no answer arrives, and it also never dismisses the dialog. I will dismiss the dialog at both points: at the start of the UI-thread Runnable before the flipper animates, and in the else branch before the toast. Dismissing once after the whole request would need restructuring, while these two spots cover every exit that the branches show.

The test should check two things. After the "304" failure, the latest dialog is no longer showing, and re-book still returns to page 0. With StandInServer stopped, confirming should produce the time_out toast, the screen should stay on page 1, and the dialog should be closed. The server must be restarted in a finally block so that later tests are not affected.